On the circle detail screen, tapping the emoji icon does not go through the same click handling as the comment button and comment field, which are wired to the circle detail activity's listener. The emoji icon should use that same listener, so all three controls behave consistently on this screen.

In the view binder for CircleDetailActivity, three views named in @OnClick get click listeners: iv_emoj, btn_comment and et_comment. Today btn_comment gets a CircleDetailClickListener built from this and target, but iv_emoj gets a DetailClickListener. That looks like a copy from another detail screen's binder. So emoji taps probably route to another screen's handler, or to one whose target type does not match CircleDetailActivity, rather than to this activity's onClick. The fix is to construct a CircleDetailClickListener for iv_emoj with the same arguments as btn_comment.

I keep the separate listener instance per view, as the binder already does, and don't restructure the binder. I still need to check that et_comment uses CircleDetailClickListener too. If DetailClickListener was only used here, it may have no other users and can go, but that needs a look. A test should tap iv_emoj and confirm the activity's onClick receives that view's id.